The bookshelf sign-in button stops working after it once shows the "can't sign" state. Later, when signing becomes possible again, the label changes back, but the button stays disabled and keeps the greyed-out background. Users can't sign in until the view is rebuilt. The button should return to its normal, clickable look and behaviour whenever signing is allowed.

In the sign-status update, the `isCanSign` branch only sets the text of `mBinding.N` to 2131755696. The other branch calls `setEnabled(false)`, swaps the background to resource 2131230989 and sets text 2131755697. Nothing ever undoes the first two, so once the button has been disabled it stays disabled and grey for the life of the binding. That applies even after a later refresh reports that signing is possible.

One option is to hardcode a "normal" background resource for the enabled case. I don't know which drawable the layout assigns, though, and it may be a styled selector. So I'll keep a `Drawable` field holding the button's original background. It is captured from `getBackground()` the first time we switch to the disabled state, and only if it is still null, so the grey resource never gets stored by mistake. The enabled branch then always calls `setEnabled(true)` and restores the saved drawable when one exists. If the button has never been disabled, the field is null and the layout background is left alone. A test should toggle the state false, then true, then false, then true, and check after each true that the button is enabled and its background matches the original.